The residential (PWB) service is only tested on item lookup. None of the scan flows that move an item through the plant are tested: handing an item in, taking it out, presorting it, undoing a sort-device scan, and opening a new client delivery note within a batch. The delivery-note persistence is being reworked. Without tests, a regression in quantities, stays, wash counts, scan history or sequence numbering would go unnoticed. Each flow needs a test of its expected end state in the database, and of its refusal of unknown codes or the wrong customer's batch.

Today the test class sets up one status, one stay (type 5, number 90) and one transaction type. Its `item` helper creates a customer, a client and a unique residential item. The tests check that `getUniqueResidentialItemID` finds or misses a primary ID, and that loading an unknown product throws `ServerArchipelException`. None of the scan methods on `pwbService` are exercised. With the client delivery note persistence being rewritten, that gap matters: the note's columns, its sequence number within a batch and its links to lines and scans could change silently.

The flows move items between stays and log scans under transaction types. So the shared setup needs the stays the flows target: type 5 with numbers 10, 20 and 30. It also needs the transaction type codes those paths probably look up (1 and 83 around the inscan, 5, 0 and 2 around the outscan, 6 for presort). I add them with `merge into ... key (...)`, as the existing rows are added, so that rerunning setup stays idempotent. I give each a distinct ID so tests can assert on them. The note table carries street, zip code and city. Creating a note from a client therefore probably copies the customer's visit address. For that reason `item` gains an ADDRESS row and sets `VISITADDRESS_ID`, instead of leaving the customer without one and risking a failure unrelated to what is under test.

Most flows need an item that is already handed in. I add one helper that builds the whole chain, keyed on a single ID: residential settings, washing process, product, size, finishing method, the item's product, day, batch colour, batch, and a note on that batch. It then calls `processURIforINSCANClient` and commits. This gives the inscan test, and is also the starting point for the outscan, presort and note-sequence tests. I could instead seed the line and scan rows by hand, as I do for the cancel test. But going through the real inscan also checks that the later flows accept what the inscan actually produces.

The inscan test asserts that QTYSCANNEDIN is 1 on the note line for the product. It also asserts that the item sits in the 5/10 stay, and that exactly one CLIENTDELIVERYNOTELINESCAN row and one RESIDENTIALITEMSCAN row exist. A separate lookup test pins the refusals: `getURIforINSCAN` finds the item for its own customer's open batch, but throws for a batch belonging to another customer and for an unknown primary ID. The outscan test checks three things: the returned note is the item's own note, QTYSCANNEDOUT is 1, and the item lands in stay 5/20 with NUMBEROFWASHES at 1. The unknown code is refused there too. The presort test expects stay 5/30 and a scan logged under the presort transaction type.

For cancelling a sort-device scan, I seed an item in stay 5/20 whose last stay is 9201, with three washes, a line scanned in and out once, and one scan record. After the cancel, QTYSCANNEDOUT must be back to 0. The stay must return to the last stay, the wash count must drop to 2, and the scan record must be gone. That covers every side of the undo, not just the quantity.

For the note sequence, the batch already holds the note created by the helper with sequence 1. `createClientDeliveryNote` must therefore give 2, since the sequence number is unique within its batch, and the stored row must point to that batch. The resident's customer needs its residential settings loaded and attached by hand before the call, because the method probably reads them. Values read through `column` come back as assorted numeric types, so each comparison maps them through `Number` first.